A pblock rectangle in the floorplan view can be selected and named, but it gives no way to find its owning pblock or the tiles it covers. Without these, the view cannot work out where a rectangle sits, hit-test clicks on it, or resize it. Each rectangle should expose its pblock and its tile corners.

Today PblockRect only wraps the native pointer and reports its name and info text. The other UI code being written needs two more things from it. A coordinate holder turns a rectangle's tiles into device bounds, and the floorplan searches pblocks for a rectangle that meets a device rectangle. Both need the tile corners, and resizing also needs the owning pblock. So I am adding getPblock, which wraps the result of the native PblockRect_getPblock. I am also adding getShortIntRectangle, which returns the native corner object.

The native call may return a zero pointer. In that case I return null rather than wrapping an empty pointer, and the coordinate holder already handles null by returning an empty Rectangle. The native object belongs to the pblock rectangle, so the wrapper is built with ownership false and must not free it. The getLowX/getLowY/getHighX/getHighY convenience getters delegate to that rectangle, but they will throw if it is null. A test should check that the corners match what the engine holds, and that the null case stays null.